The waves transition still builds its shader from a dedicated waves program and pushes amplitude, waves and colorSeparation through a separate waves uniforms helper. The other effect transitions are moving to the shared numbered preset programs, each with its own transition object for uniforms. The waves effect should follow suit so it renders correctly with the same parameters.

Right now createProgram builds a WavesProgram, and applyUniforms casts program to that type. For each of amplitude, waves and colorSeparation it calls glUseProgram on shader.programId and then setFloat on the WavesUniforms reached through shader.uniforms. The sibling transitions are being switched from their own program and uniforms classes to numbered presets in gl.render, which expose a transition object with setUniform1f. Waves has to move the same way or it stays tied to the old pairing. For waves the matching preset is EffectPreset24, and its transition is a RippleTransition; the package name evbeRia is unclear, but it is what the other transitions import too.

I'll keep the structure, the field names and the uniform names exactly as they are, and only change the program type, the cast, and the setter. The casts must agree with what createProgram builds, or applyUniforms throws ClassCastException, and shader.transition has to be a RippleTransition. A test should create the program, apply the uniforms, and check that amplitude, waves and colorSeparation reach the shader with their current values.